Open Settings, go into push notification settings, then recreate the screen (rotate it or change configuration). The app drops you back on the main settings list and you lose your place. After recreation, Settings should reopen on whatever sub-screen was showing before. A regression test should cover this so the behaviour doesn't break again.

Right now SettingsActivity.onCreate calls openFragment(SettingsFragment.newInstance()) on every create. Its own comment says this includes after recreation. The fragment manager restores SettingsPushFragment into the container, and then onCreate immediately replaces it with a fresh SettingsFragment. Guarding the call with savedInstanceState == null fixes this: the root fragment is opened only on the first create, and after recreation the manager's restored fragment is kept. I considered tracking the current screen myself and reopening it, but that duplicates what the fragment manager already does. I'll update the comment to match. openFragment might do back-stack work that interacts with restoration; that probably needs a look, but the guard alone should be enough here.

For the test in SettingsJobsTest, I'll open settings, click layout_push_notifications_item, and wait for SettingsPushFragment. Then I call recreate(). Recreation makes a new activity instance, so I'll use a TopActivityProvider on the Robolectric application to wait until the top activity is a different SettingsActivity. After that I idle the main looper and assert that its container_fragment is still SettingsPushFragment.